The voice-recorder continuation classes, starting with the one that updates partial text, are written against types with unclear names: TaskScope, SuspendBlock, Resumable, AiChatInputState, UnitValue and Results. They should instead be written against the standard Kotlin coroutine and runtime types, so they build and run against the coroutines library the app really uses and read clearly. Nothing about behaviour should change. Partial text is still replaced, null still becomes an empty string, and the transcript and state stay untouched.

UpdateTextContinuation extends SuspendBlock, implements TwoArgFunction and takes a Resumable. Its invoke casts the first argument to TaskScope and the second to Resumable, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls Results.throwOnFailure, reads voiceRecorderManager.partialText as an AiChatInputState, turns a null $text into "", calls setValue and returns UnitValue.INSTANCE. All of this lines up with the Kotlin coroutine machinery: a suspend lambda, a continuation, a coroutine scope, a mutable state flow, Unit, and the result failure check. The names just don't say so. Code like this probably fails to link against the real kotlinx and kotlin classes that launch it, and it hides what it is.

I'll map each name directly to its standard type. SuspendBlock becomes SuspendLambda. Resumable becomes Continuation. TaskScope becomes CoroutineScope. AiChatInputState becomes MutableStateFlow. UnitValue becomes Unit. Results becomes ResultKt. I could add thin local wrappers that keep the old names, but that keeps the confusion and adds a layer for nothing. The body logic stays exactly as it is, including the null-to-empty rule and setting only partialText.

The same swap has to happen in the sibling continuations: ParseStopReasonContinuation, IdleStateContinuation, ErrorParsingContinuation, and probably others. There JobHandle becomes Job, Checks becomes Intrinsics and StringUtils becomes StringsKt. One edge case: Job.cancel takes a CancellationException, so those null calls get an explicit cast to java.util.concurrent.CancellationException. VoiceRecorderManager's field types still need a look so that partialText and job really are MutableStateFlow and Job. A test should invoke the continuation with null and with real text and check three things. partialText ends up as "" or the text. The return value is Unit.INSTANCE. The transcript and state flows are unchanged.